The main screen's code has accumulated noise that the IDE and lint keep flagging. The views fetched with findViewById carry casts that are no longer needed. The exit confirmation dialog is built through a throwaway local variable. The list adapter is declared on one line and assigned on the next. The share action calls toString() on a value that is already a String. The same redundant cast appears in the search screen. I want these warnings gone so real problems stand out. The close popup, the idiom list and sharing must behave exactly as they do now.

Today showDefaultClosePopup stores an AlertDialog.Builder in a local b and calls b.show() on a separate statement. initLayout casts findViewById(R.id.newitem) to EditText. The list setup declares nAdapter, assigns it, casts findViewById(R.id.list) to ListView and then sets the adapter. The item click listener passes arListView.get(position).toString() as EXTRA_TEXT. None of this is wrong. The casts are redundant because findViewById is generic and infers its type from the assignment target, which probably means the project already compiles against a recent enough SDK. The toString() is redundant because arListView backs an ArrayAdapter<String>, so its elements are Strings.

I am keeping this strictly to cleanup. I will chain .show() onto the builder, with the same empty title, the same "종료 하시겠습니까?" message, the "예" button that calls finish(), and the "아니요" button with a null listener that only dismisses. I will drop the casts on m_oNewItem and on the ListView. I will pass the ArrayAdapter straight into setAdapter, leaving the divider colour and the 2-pixel height untouched. I considered pulling the shared list setup into a helper, since the search screen builds the same adapter. That would widen the change beyond its purpose, so I will only remove the matching ListView cast there. m_oNewItem's declared type still needs a quick look to be sure it stays EditText, so inference picks the right type.

There is one subtle difference. Calling toString() on a null element throws, while putting a null extra does not. The list is filled from Idiom_Str, which presumably holds no nulls, so in practice nothing changes. A test should confirm three things: the close dialog still shows both buttons and only "예" finishes the activity, the list still renders every idiom, and tapping an item starts a share chooser whose EXTRA_TEXT equals that idiom.